When a post has three or more tagged friends, the header under-counts them. With five tagged friends it reads "<user> is with <first> and 3 Others", although four friends are not named. The count should equal every tagged friend after the first, so the header is accurate.

In CreatePostFragment, the else branch of the tagged-friends header builds binding.userNames from the user's name, the first entry of viewModel.selectedTaggedFriendList, and a count of "Others". That count is currently the list size minus 2. Only one friend is named in this branch, so subtracting two drops a person. Five friends yield "3 Others", and the inline comment repeats the wrong figure. The minus 2 probably comes from the two-friend branch above, which names entries 0 and 1.

The fix is to subtract 1, so the count covers everyone after the first. I am not naming a second friend in this branch, because the shortened form is the wanted design. I will update the comment so five friends gives "4 Others". This probably applies to lists of three or more, where three gives "2 Others". A test should check exactly that: three friends give "2 Others" and five give "4 Others", and the one- and two-friend wording stays as it is.